In the About screen, the "Advertise Here" entry is built as a separate local variable before the page is assembled, unlike the other entries, which are built inline. This makes the page builder harder to read top to bottom. The screen should look and behave exactly as it does now.

Right now AboutActivity creates an Element named advertisername, sets its title to "Advertise Here", and only later passes it to addItem in the AboutPage chain. The version entry right above it is built inline with new Element().setTitle. Nothing else touches advertisername: it gets no click intent or icon, so the separate variable only splits the description of the page across two places. I'll fold it into the chain as new Element().setTitle("Advertise Here"), matching the version item. I'm relying on setTitle returning the Element, which the version entry already does.

Item order is unchanged, so "Advertise Here" still comes right after "version: 1.0" and before the groups, as the comment about ordering requires. ProgramActivity's onOptionsItemSelected gets the same treatment by dropping its single-use itemid local. A check only needs to confirm that the About page still renders the same items in the same order.